Restarting the titled dialog and the track selection dialog no longer fits the dialogs they call. Both dialogs now take their callbacks as the app's own callback types, but the restart binding still casts them to the generic zero-argument function type. Creating the binding for the titled dialog is also error-prone, because callers must pass onDismiss before the title. Recomposition of both dialogs should work again, and the binding should be creatable in the dialog's own argument order.

Today `invoke` on `ComposableBinding` handles kind 2 by casting `value` to `Function0` and passing it as the onDismiss of `DialogComponents.TitledDialog`. That method's signature takes an `ActionCallback` for onDismiss, `X.a_2` for content and `P.p_2` for the composer, so the cast no longer matches. The default branch has the same issue: it casts `action` to `Function0` for `PlayerDialogComponents.TrackSelectionDialog`, which probably now takes a `d5.a_2`. I'll change both casts to the callback types the dialogs declare. The flag handling stays as it is: `changedFlags | 1` goes through `P.d_2.c0`, and `changedFlagsHigh` passes through unchanged.

The deeper trap is the storage layout. For kind 2, the existing comment says onDismiss lives in `value` and the title in `text`, so anyone building the binding has to swap them by hand. I could reorder the fields, but that would shift every other kind and its branch in `invoke`. Instead I'll add a six-argument constructor that takes title first and forwards to the primary constructor with the swap and kind 2. It has no kind parameter, so it shouldn't collide with the seven-argument primary. I still need to check that no other six-argument constructor with the same parameter types exists. Existing callers of kind 2 should move to the new constructor. A test should restart a titled dialog and confirm the title and dismiss callback arrive in the right parameters, and that the track selection callback fires after a restart.